Fields holding the injected watch-list dependency carry names that do not match their type. Examples are `manager`, `deviceManager`, `settingsManager` and `bluetoothState`. That makes the code misleading to read. Each field should be named after what it holds, consistently across the codebase, with no change in behaviour.

In SportModeDisplayFragment the `WatchList` field is called `manager`. The only use in the lines I'm touching is `manager.getCurrentCapabilityInfo()` when building the `SportModeDisplayAdapter` in the view-creation code. The same type sits under other unrelated names elsewhere: `deviceManager` in the language preferences and SportModesListFragment, `settingsManager` and `bluetoothState` in other classes, `settings` in HeartRateManager, and `workoutManager` in WorkoutPlannerActivity. Some of these guess at a role the class doesn't play, so a reader can't tell which dependency is which.

I'm renaming each field after its type (`watchList`, and likewise `watchStateStore`, `messenger`, `sensorStateManager`) rather than inventing better role names. That gives one predictable convention across the codebase. Every reference in each file has to move with its declaration. Comments that name the field need updating too, as in LanguagePreference. The comment here still mentions "manager" and probably wants a look. Injection that binds these package-private fields by name or by generated accessors needs checking as well. No behaviour changes, so a compile and the existing tests should cover it.